On the combined-payment order screen, loading another page of orders makes the list show wrong or missing rows, because the new rows are not reported correctly. Collecting the selected order numbers can also crash if the order list was never loaded. Both should work reliably.

When a page of orders arrives, the code appends orderItem.getList() to orderList and then calls adapter.notifyItemInserted(orderList.size()). That reports one item at a position just past the end of the list, after the append. It does this even when the page adds several rows. So the RecyclerView's view of the data drifts from the real list, which can cause missing rows or inconsistency errors. The fix is to record orderList.size() before the addAll and call notifyItemRangeInserted with that start and the page's count. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding every row. I use data.size() as the count. I still need to confirm that data is the same list as orderItem.getList(). If it is not, the count should come from the list that was actually appended.

Separately, collectOrderNums loops over orderList.size() without a guard. If it runs before any page has loaded and orderList is null, it throws. I fold the null check into the loop condition. That way it returns an empty result instead of crashing.

A test should load a multi-row second page and check that the adapter gets one range insertion starting at the old size, with the right count. It should also call collectOrderNums with a null list and check it returns cleanly.